Each test class builds its own AppHost, but nothing tears it down reliably between tests. Only the video call tests close leftover screens, and they do it with their own @After hook. Every test should start from a clean app, whatever the previous test left open, so tests stay independent.

Right now every test class holds a private AppHost field. Cleanup after each test depends on the class doing it itself. VideoCallTest has an @After method that calls host.closeAll(), because an open call screen would keep the app busy for the next test. The other classes, such as MainScreenTest, have nothing similar. Leftover activities or state can therefore leak between tests. Copying the @After hook into every class would work, but it is easy to forget in new tests.

Instead I make AppHost a JUnit rule, so setup and teardown live in one place. In each test I expose it with @get:Rule as a non-private val, since JUnit needs a public field or getter. In VideoCallTest I drop the manual @After. AppHost itself still needs checking: it has to implement TestRule, probably as ExternalResource or TestWatcher, and run closeAll afterwards even when a test fails. RechargeTest sets PaidPlayBilling.paid in its init block, and that should still happen before the rule runs. A check worth having is that a test run after one that leaves a call screen open still starts from a clean state.